In MblogFragment, the field recording whether the layout last grew or shrank has an unclear name, `curTat`, so anyone reading the resize handling has to guess what it tracks. It should be renamed to something descriptive, with no change in behavior.

The handler's MSG_RESIZE case reads msg.arg1. If it equals BIGGER, it stores BIGGER in the private int `curTat` and calls setFaceVisible(true). For any other value it stores SMALLER and calls setFaceVisible(false). The field holds the last resize direction, but the name `curTat` says nothing about that, and the meaning is unclear. I'm renaming it to `resizeState` so it sits naturally beside MSG_RESIZE, BIGGER and SMALLER. I'm keeping the int with those two constants rather than switching to a boolean or an enum. That keeps the change a pure rename, leaving the handler branches and the constants untouched.

Since the field is private, other files can't use it, but I still need to search the rest of this class for any other read or write of `curTat` and update each one, or compilation fails. Behavior stays the same. Any check that BIGGER shows the face panel and any other arg1 hides it should keep passing as is.